The profile-photo cropping screen talks to the image-cropping library through single-letter fields such as `builder.b.d`, `builder.b.q`, `result.b` and `result.c`. It also uses a byte-argument constructor and bare numbers like 203, 204 and -1. Nobody can tell from the code which option is being set or what a result field means. Any change to the crop settings is guesswork. I'd like the crop launch and result handling rewritten in terms of the library's named API, with no change in behaviour: the same square oval crop, the same white border and the same success and failure toasts.

Right now `startCrop` builds a `CropImage.ActivityBuilder` through a constructor that takes `(byte) 0`. It then writes seven unnamed fields on `builder.b`, calls `builder.b.a()` twice, and puts `builder.a` and `builder.b` into a nested bundle under the keys `CROP_IMAGE_EXTRA_SOURCE` and `CROP_IMAGE_EXTRA_OPTIONS`. It starts the activity with request code 203. `onActivityResult` checks for 203, reads the picked image from `result.b`, and on result code 204 shows a toast built from `result.c`. Every one of these is a magic letter or number, and the comments exist only to explain them.

The fix is to map each unnamed member to its real name in the library. From the values and the context, `d` is the guidelines setting, `m` and `n` are the aspect-ratio X and Y, `l` is fix-aspect-ratio, `q` is the corner thickness, `p` is the border line colour, and `a` is the crop shape. On the builder, `a` and `b` are the source and the options. The calls to `b.a()` are probably the options' validation, and running validation once is enough. `CropImage.activity()` replaces the byte constructor. On the result, `b` becomes `getUri()` and `c` becomes `getError()`. The colour -1 is the same int as `Color.WHITE` (0xFFFFFFFF), so writing it as `Color.WHITE` keeps the value and states the intent. The file may need `android.graphics.Color` imported; I still need to check that.

The library probably also offers fluent setters and its own start method, and I could switch to those. I'd rather keep the explicit intent with the nested bundle and the exact key strings. The crop activity reads its input from that bundle, and keeping it means the launch path stays exactly as it is today. This change is about readable names, not about how the activity is started. For the same reason I'm keeping the assignment order and the values as they are.

For the two numbers, I could keep 203 and 204 and lean on the comments, but then `startCrop` and `onActivityResult` stay tied together only by a comment. I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` in both places, so the launch and the check can't drift apart. The error branch will test `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. Those constants are probably 203 and 204, and I should confirm that, because the tests drive results into the activity with a particular request code. The comments that explain the bare numbers go away, and the error-branch comment now refers to `result.getError()`.

The success path is otherwise untouched. It decodes the bitmap from the URI, scales it to 180x180, draws the circle, sets the thumbnail, writes the `img` preference and shows a toast beginning "Cropping successful". That toast now builds its sample text from `getUri().toString()`. Any other non-OK result code still shows nothing. Anything else that reaches into the crop result by letter also has to change. The settings-screen tests read `CropImage.getActivityResult(result).b.getPath()` in two places, and those should become `getUri().getPath()`.

The existing tests should pin this down. Picking a file should still produce a 300x300 cropped image at the result URI. The success toast should still start with "Cropping successful". Deleting the cropped file before a second result arrives should still leave the `img6` preference empty. If those pass with the named members, the renaming hasn't changed behaviour. A check that the launched intent carries both bundle keys and uses the library's request code would also help.